The helper that follows a tap to the screen it opens lives only inside the login test. The new shop flow test and the wallet tests also need to go from the launcher to the next screen, confirm which screen opened, and set it up the way the system would. Today each of them would need its own copy. The step should be available to every test in one shared place.

LoginTest has a private static `next(Activity from, Class<T> type)`. It takes the last started intent from Robolectric's shadow of the activity, asserts that the component's class name matches the expected type, and builds and sets up that activity with the intent. The shop test I'm writing walks from MainActivity to ShopActivity, then GoodsDetailsActivity, then OrderListActivity. The wallet tests will open WalletActivity from the launcher. Both need exactly this step, so copying it would only give me duplicates that could drift apart. The shared Heard support class already holds `until` and `login`, which these tests import statically, so `next` belongs there as a public static method.

In Heard I'll use `Shadows.shadowOf` and `Assert.assertEquals` by their qualified names, plus the Activity and Intent imports. In LoginTest I'll delete the private copy and its now-unused imports, and import the helper statically. If nothing was started, `getNextStartedActivity` returns null and the call throws; that still fails the test, which is acceptable. The behaviour is unchanged: LoginTest should pass as before, and ShopTest and WalletTest exercise the shared helper.